The ECG samples field on TrendReportModel is named `samples`. That name doesn't say which measurement the floats belong to, next to the other trend lists and `ecgMeasureTime`. It should be renamed so it clearly holds ECG raw data, and readers and users of the model shouldn't have to guess.

TrendReportModel exposes a public `float[] samples` next to `ecgMeasureTime`. FriendDataMapper fills it from the last ECG data bean's raw data. When the raw array is non-null and non-empty, the mapper drops the first value, which is not a sample, and copies the rest with System.arraycopy. A null or empty array leaves the field unset. The bare name `samples` says nothing about which signal it carries, so I am renaming it to `ecgRawData`, which pairs with `ecgMeasureTime`. I prefer this to only adding a comment, because every reader sees the field name.

This is a pure rename. The length-minus-one allocation, the skip of the first value and the null/empty guard all stay as they are. The explanatory comment in the mapper needs to use the new name. Because the field is public, I still need to check every other reader of `samples`, probably chart or report code, and update it, or the build breaks. A mapper test should check two things. Five raw values should give `ecgRawData` the last four, and a null or empty array should leave it null.